The Video to Audio screen still refers to its toolbar settings, dialog colour and save-button animation through unclear identifiers: ActionBar calls named r and s, plus ColorIds and AnimationIds. It should use the same clear resource references and standard ActionBar calls as the other editing screens, so it builds consistently and stays readable. Behaviour must not change: back arrow, no default title, app-coloured save dialog, bounce on save.

In VideoToMp3Activity the toolbar setup calls actionBar.r(true) and actionBar.s(false), and the names say nothing about what they do. The surrounding code shows the intent. A custom TextView carries the "Video to Audio" label, and the navigation click listener calls onBackPressed. So the first call should enable the home-as-up arrow and the second should hide the default title. I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) so the behaviour is spelled out. The save dialog's background colour comes from ColorIds.my_app_color, and the save button's bounce comes from AnimationIds.bounce. I'm switching both to the same references the other activities are moving to. For the colour that means the fully qualified app-package Color class, probably because a bare Color name here could clash with android.graphics.Color. For the animation it means Anim.bounce. I still need to check that Anim resolves in this file's imports.

AudioMixerActivity, Mp3ToVideoActivity and AudioCutterActivity already have the same kind of edits. Other screens that use these identifiers probably need checking too. A check should confirm three things. The toolbar shows the up arrow and no default title. The save dialog background is still my_app_color. Conversion still starts only after the bounce animation ends.